The draw-detail screen's binding class exposes its views under generic names like container, imageView1, imageView2 and imageView3. These say nothing about what each view does. Callers should be able to reach the back button, delete button, displayed image and event container by meaningful names, matching the other screens' bindings.

Right now ActivityDrawDetailBinding stores the StkEvent1Container and three ImageViews in fields named container, imageView1, imageView2 and imageView3. The constructor assigns them positionally, and the Javadoc says the three ImageView arguments map in order to imageView1–3. Anyone using the binding has to know that imageView1 is the back button and imageView3 is the shown drawing. The sibling bindings (ChineseCartoon, KrCartoon, DrawRecord) are getting the same treatment, with event1Container and ivBack, and the new Search, DailyRec and PopRank bindings already use that convention. So I'm renaming the fields here to event1Container, ivBack, ivDelete and ivImage.

I'm keeping the constructor signature and argument order as they are. Only the field names change, so the subclass that calls super probably needs no edit. I'll map argument one to ivBack, two to ivDelete and three to ivImage. The Javadoc still names imageView1–3 and should be updated to the new names. Every activity that reads binding.container or binding.imageViewN needs a look, since those references will stop compiling. A simple test should check that each constructor argument ends up in the matching renamed field.